The visit reason picker bridge does not line up with the screen it wraps. It accepts a ui model that may be null and passes it straight through, and the screen's entry point, its parameter names and the type of the selected reason don't match what the bridge assumes. The bridge should always hand the screen a real model and wire every callback to the right slot, so selection, search, back and toolbar actions keep reaching the view model.

Today VisitReasonPickerContent takes a nullable VisitReasonPickerUiModel and forwards it unchanged to VisitReasonPickerScreen by named arguments such as onBackClick and onSearchQueryChanged. The selection callback is typed on VisitReason. The composable in the screens package is actually named VisitReasonPickerContent, which is the same simple name as this bridge class. So I import it under an alias and keep the existing VisitReasonPickerScreen call site. The selected item is really the list's ListItemData, so I alias that as VisitReason, and onReasonSelected stays readable. I also make uiModel non-null. The nav graph builder that constructs this bridge is changing its visitReasonPickerUiModel to non-null at the same time, so null no longer needs to be threaded through, and the comment about it goes away.

I switch the call to positional arguments rather than keep guessing the screen's parameter names. The risk is that order now carries the meaning. uiModel, then onReasonSelected, search query, back, built-in suggestions, hide suggestions, toggle category, toolbar visibility and search mode have to match the screen's declared order. Some of these are function types that look alike, so a swap could still type-check. I need to check that order against the screen's signature. A test should drive each action on the screen and assert that the matching callback, or the VisitReasonPickerCallback index on the view model, fires. The model is still captured at construction, so later updates are still not seen here.